Several widget types that derive from the common widget base do not compile against it. They refer to the shared list of widget properties under many different names. They also call or override creation hooks and per-property read, write and listener methods for target types the base does not cover yet: boolean targets, device-base targets, int-value targets and property nodes, plus a colour read on style targets. One method the base declares also appears to clash with what subclasses declare. The base should accept all these subclasses as they are, and should keep reporting unknown ids and non-creatable types the way it does today.

Right now BaseWidget keeps one static list, DEFAULT_GROUP, which populateProperties fills. It also has a long run of property accessors keyed by target type and id, where each one only throws unknownProperty(id), and a group of factory and getter hooks that throw notCreatable(). The widget subclasses follow a simple contract. They answer their own ids and pass everything else up to super. The trouble is that many of them reach for names the base lacks. They read the property list as PARAMETERS, PROPERTIES, descriptors, SETTINGS and so on. They call super on methods taking a BooleanTarget, DeviceBase2, IntValueTarget or PropertyNode, and on getColorValue for a StyleTarget. They override factory hooks such as createBooleanTarget, createDeviceBase and createIntValueTarget. Every one of those references is a compile error today.

For the list names, I'll declare every alias as a static final that points at the DEFAULT_GROUP instance, not at a fresh ArrayList. Separate lists would be the obvious alternative, but then each widget type's registrations would end up in whichever list it happened to name. Code that walks DEFAULT_GROUP would miss those entries. With one shared instance, a property added under any name is visible under all of them. The lowercase aliases, descriptors and parameters, look odd next to the rest. I keep them because the subclasses use exactly those spellings. A subclass that declares its own field with one of these names simply hides the inherited one, and that should still be fine.

The new accessors follow the existing pattern exactly: each throws unknownProperty(id), and each creation hook throws notCreatable(). That way an id that reaches the base still means "no such property on this node". Visibility matters more than it looks here. A subclass may widen protected to public, but it may not narrow public to protected. So each stub takes the visibility the overriding subclasses use. That is why applyBooleanValue, setBooleanField, setIntField, setNodeDouble, storeNodeInt and storeIntBase are protected while their neighbours are public. Return types have to match too: boolean for the getBoolean readers, int for readIntBase and getIntField, double for readNodeDouble. readIntBase also comes in two forms, a two-argument read and a three-argument form taking an int. They differ in arity, so they overload cleanly. Overloads like getBooleanValue for BooleanTarget and for DeviceBase2 are resolved statically, so a subclass passing an untyped null would be ambiguous. I'll need to check that no caller does that.

I'm also dropping the empty protected validate(). Some subclass probably declares its own validate with a different return type or a wider visibility it can't narrow, and the inherited one then blocks it from compiling. Since the base body was empty, nothing that relied on it loses any behaviour. I still need to search for direct callers of validate() on BaseWidget references. DeviceWidgetBase has the same kind of clash with setStyleBoolean, and it gets the same treatment along with its own shared list and stubs. NodeView swaps its assert statements for an explicit check so that node classes declaring their own $assertionsDisabled can compile alongside it. I need IntValueTarget and PropertyNode imports. BooleanTarget and DeviceBase2 are referenced unqualified, so I'll need to confirm they resolve in this package.

A test should build the whole set of widget subclasses together with the base and confirm it compiles. It should check that every alias field is the same object as DEFAULT_GROUP, for example that adding through PARAMETERS shows up in DEFAULT_GROUP. It should call a few of the new per-target accessors on a bare BaseWidget and expect the unknownProperty failure for the given id. And it should call a new creation hook and expect the notCreatable failure, so the fall-through behaviour of the base stays fixed.